ListenerAdapter still binds to the old opaque callback names on the quick-adapter library: an item-click interface called `c` with a method `f`, an adapter data field `a`, and a refresh callback named `onRefresh`. These no longer match the library's current, readable API, so the class is hard to follow and its overrides may stop lining up. It should implement the current callbacks with the behaviour unchanged.

Today ListenerAdapter implements `BaseQuickAdapter.c` and overrides `f(adapter, view, position)`. That override casts target to QuotesSearchActivity and passes `summaryAdapter.a[position]` to returnOrRouteSelection. The names say nothing about what they do, and they tie the class to an older shape of the adapter library. I'll switch to implementing `BaseQuickAdapter.OnItemClickListener<Any>`. Its method is `onClick`, and it takes a `BaseQuickAdapter<Any, *>`, not a star-projected one. Inside, I'll read the row from `summaryAdapter.items[position]`. I'm not going to add a separate bridging shim, because the interface the library offers already covers this.

The RefreshCallback override also has to follow that interface's current method name, `onRefresh2`. Its body, which reloads history on HistoryListFragment, stays as it is. I still need to check that every caller that registers this adapter as an item-click listener now gets the typed interface. It's also worth confirming that `items` is the same backing list `a` was, and that the OnItemClickListener generic fits summaryAdapter's item type. A test should pin down two things. Tapping position N in the quotes search list should route the Nth summary item. A refresh on the history list should call loadHistory with the fragment's historyType and false.